The birthday picker's listener implements an unclear interface, `d.h.a.d.d_2`, with a bare method `a`. The fill-profile screen registers it as the time picker's select listener. The chosen date should be stored on the activity and shown in the birth text field, using the picker library's real listener contract.

Today BirthdayPickListener implements `d.h.a.d.d_2` and overrides `a(Date, View)`. On selection it formats the date with CommonUtils.format as "yyyy-MM-dd", stores it in `activity.birth`, and writes it into the mBirthText view. FillActivity assigns it as `timeSelectListener` on PickerOptions for the TimePickerView. That setter probably expects com.bigkoo.pickerview's OnTimeSelectListener, so the listener should implement that interface and override `onTimeSelect(Date, View)`. I import the interface and rename the method. The body stays as it is.

GenderPickListener gets the same treatment with OnOptionsSelectListener and `onOptionsSelect`. It makes sense to keep both listeners as separate classes rather than inlining lambdas in the activity, because the activity already refers to them by name. A test should check three things: selecting a date sets `birth` to the "yyyy-MM-dd" string, the text view shows that same string, and the picker actually calls back through `onTimeSelect`.